The bell-ring particle code in Blades uses the bare float literal 6.2831855f for a full turn, and the same kind of magic numbers appear elsewhere in the mod. Readers have to work out what the number means. The value should read as a named full-turn constant, with the spacing of the particles unchanged.

Right now the ring of grey dust particles in Blades spaces its points by computing angle = i * 6.2831855f / count, with count = (int)(radius * ring * 9). The literal is 2π rounded to a float, and only the comment above it tells a reader that. I want to use Minecraft's Mth.TWO_PI, which is probably that same float value, so the result should be the same. The expression is still float times int, widened into a double, just as before. That means no precision shift should creep in.

I could write Math.PI * 2 instead, but that would quietly change the angles to double precision. Mth also matches what I'm doing in the other files, where I swap in Mth.TWO_PI, Mth.DEG_TO_RAD and LightTexture.FULL_BRIGHT. The only other change this file needs is importing net.minecraft.util.Mth. There is no real behaviour to test beyond checking that the ring still closes evenly: angle 0 at i = 0, and nearly a full turn at the last index.